The date wheel picker's default one-week upper limit, and the two-week limit in the date/time picker example, are written as hand-multiplied millisecond arithmetic. It is hard to read at a glance and easy to get wrong. Express these spans in readable, named week units without changing behaviour.

In DateWheelPicker's initialisation, minCalendar and maxCalendar both start from CalendarProvider.newCalendar(). maxCalendar is then pushed forward by 7 * 24 * 60 * 60 * 1000L, which the comment calls one week ahead by default. The example DateTimePickerActivity does the same kind of thing with 14 * 24 * 60 * 60 * 1000L for its setMaxDateMillis bound. The values are correct, and the trailing L makes the last multiplication Long, so it cannot overflow. But a reader has to decode the arithmetic, and a dropped factor or suffix would slip by unnoticed. Android already provides DateUtils.WEEK_IN_MILLIS, so I'll use it in both places, as one week and as 2 * WEEK_IN_MILLIS, and add the android.text.format.DateUtils import to each file. I prefer this to a local constant because the framework value is standard and needs no new name.

Behaviour should stay identical. The bounds still add a fixed number of milliseconds to the current time, not calendar weeks, so DST shifts are handled the same as before. A test should pin that the default maxCalendar is exactly one week of milliseconds after minCalendar's reference time.